When the backend answers the signature request within a second of tapping sign, the screen freezes until that second is up. The signing page should open straight away, while the "Please Wait!" dialog still stays up for its full second and then closes by itself.

Today showing the wait dialog sets isWaiting and starts a Timer that clears it after 1000 ms and calls notify on the lock. When dismissPlsWaitDialog is called while isWaiting is still true, it calls lock.wait(). That blocks the calling thread until the timer fires. The caller is probably the main thread handling the backend's answer, so an early answer stalls the whole screen, including opening the signing page. The one-second minimum is the right goal, but the wait has to happen somewhere other than the caller.

Instead of blocking, I'll have dismissPlsWaitDialog record a pending dismissal under the same lock and return at once. When the timer clears isWaiting and finds that pending dismissal, it posts a Handler on the main looper to call dismissPlsWaitDialog again. By then isWaiting is false, so the dismissal goes through. The posted runnable only dismisses if the fragment is still added, because a fragment destroyed in the meantime has already lost the dialog with its window. The timer should also cancel itself after it runs, so its thread doesn't linger.

The test should pin down three things. Right after sign, the latest dialog is titled "Please Wait!" and is showing. The test must not hang. The dialog must close once the looper is idled past the second.